The codebase has several incompatible copies of the zero-argument callback interface, the Unit value and the null-check helper, each imported from a different package. Lazy values and background tasks should all share the single standard Kotlin callback type and one common Check helper. That way suppliers can be passed between components without adapters.

SafeLazy keeps its initializer as an e4.Invokable and checks it with x3.Check. Elsewhere the same idea is spread over app.function.Invokable, functions.Invokable, app.functions.Invokable and several Check and Unit copies. A supplier built as one of these types cannot be handed to code that expects another. The fix is to standardise on kotlin.jvm.functions.Function0, kotlin.Unit and a single app.util.Check. I could wrap or adapt between the local interfaces instead, but that keeps the duplicates alive and adds indirection. The local interfaces seem to be plain invoke-returning-Object shapes, so switching is a type change and not a change in behaviour.

In SafeLazy only the callback import, the field type, the local variable and the Check import change. The double-checked locking stays as it is: marker comparison, retry when invoke throws, nulling the initializer. Every caller that builds a SafeLazy or implements these callbacks has to move too, and the rest of the project still needs a look. A test should confirm that the initializer runs exactly once across concurrent reads, and that a throwing initializer is retried on the next read.